The generated GraphQL type descriptors, such as ApplicationInsightsStatistic, are built on homemade holders: ListsHolder, ListsHolder2 and LocalizedField. They should use Apollo's own schema descriptors instead, so that these types fit the Apollo runtime and the interface/object relationships between them are expressed as Apollo expects.

Right now ApplicationInsightsStatistic's companion builds `type` as a ListsHolder with its name and two empty lists, and `__message_locale` as a bare LocalizedField with no name. AppliedForRoleCount builds a ListsHolder2 and passes ApplicationInsightsStatistic.type in its second list, which in effect says it implements this type. Because the holders are our own classes, the Apollo runtime has no interface or object type it can use here. It also cannot see which argument `__message_locale` stands for.

My plan is to make `type` an Apollo InterfaceType built from the name alone, since both of its lists are empty anyway. The locale field becomes a CompiledArgumentDefinition named "locale". The same edit is needed across the other error types that use ListsHolder, such as ContactRecruiterError and GenerateCoverLetterError. AppliedForRoleCount becomes an ObjectType whose interfaces include this type. I also update the doc comments so they name the new classes. A test should check that AppliedForRoleCount.type lists ApplicationInsightsStatistic.type among its interfaces, and that the argument's name is "locale".